The order-screen tests share a base class that can sign a user in, but nothing more. Some order flows read the signed-in user's profile from the app's global user, which the app fills in at startup. Tests also need to follow screens that are started for a result and hand that result back. They need to reach the list row that holds a given view, and to act on the confirm dialog. Today each test would have to re-implement these steps or cannot drive such flows at all. The order tests should be able to do all of this through shared helpers.

The order tests' abstract base builds on AppTest. It already finds shown TextViews by text, asserts that a text is shown, and looks up backend documents. It signs a user in with signIn(PHONE), but it leaves Constants.user empty. The real app fills that after startup through NetAPI.queryUserInfo, and some order screens probably depend on it. So I add signInWithProfile. It signs in, calls queryUserInfo with a MyCallBack<Login> that stores the result in Constants.user, and waits until it is non-null. Going through the real network call keeps it close to the app's own startup. The alternative is building the Login from the backend's users collection with Gson, the way the cards base does, which would skip the network path. One catch: if Constants.user is left non-null by an earlier test, the wait passes at once. Whether something resets it between tests still needs a look.

For screens started for a result, nextForResult reads the request code from peekNextStartedActivityForResult before next() takes the started intent. The code comes back through an int array because the method already returns the activity. returnTo then feeds the child's result code and intent into the parent. onActivityResult is protected on Activity, so I call it through reflection and idle the main looper afterwards so posted work runs.

row climbs parents until the parent is a RecyclerView. It assumes the view really sits inside one; otherwise the loop runs out of View parents and throws. confirmDialog scans ShadowDialog's shown dialogs for the last CommomDialog that is still showing, and asserts that one exists. Tests using these helpers should pin down that Constants.user is set after sign-in and that a result actually reaches the parent with the right request code. They should also check that the confirm dialog is found only while it is showing.